When the app's main shell activity is recreated, for example on rotation or after process restore, a full-screen onboarding bottom sheet that was open does not come back properly. The Life Time Digital claim sheet is one case. After recreation its claim button should still be there. The sheet should rebuild itself with the same navigation graph and start arguments it had before, so users do not lose the onboarding flow mid-way.

Right now FullScreenBottomSheetFragment takes navigationGraphId and bundle as constructor parameters and keeps them only in private fields. The fragment manager restores fragments by calling the no-argument constructor reflectively. This class has no such constructor, so restoring it probably fails. Even if it got that far, the graph id and bundle would be gone, because nothing puts them in saved state. That would explain why the sheet never shows again after the shell is recreated.

The usual fix is to move the state into the fragment's arguments, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor with the same (navigationGraphId, bundle) signature so existing call sites compile unchanged. It will write both values into arguments with bundleOf under two private keys. Then navigationGraphId and bundle become getters that read requireArguments(), keeping @IdRes on the id getter. I considered a static newInstance factory, but that would mean touching every caller for no real gain. The bundle can be null, and that still works: bundleOf stores a null value under the key, and getBundle returns null, which matches the old nullable field. One limit is that the getters can only run once the fragment has arguments, so nothing can read them before the constructor sets them.

For the test, I'll open the shell, go to Life Time Digital, and wait until the sheet's dialog exposes onboarding_page_main_cta. Then I'll recreate the activity controller and wait for the same button in the new activity.